The bill list for a customer can briefly show an unsorted or partial list while a load is running, or hit a concurrent-modification error, because the shared list is visible before it is complete. Other code should only ever see a fully merged, sorted list.

Right now the background load assigns `BillDao.getList(customer.getId())` straight to the `tempBills` field. It then appends the `AbookDao` entries to that same field and sorts it in place. Anything that reads `tempBills` during that window can see bills without account-book entries, or a list in the middle of being sorted. That reader is probably the handler on message 4, or an adapter still iterating the previous reference. A second overlapping load could also mutate the list another reader holds.

My fix is to build the merged list in a local `loadedBills`, do the append and `Collections.sort` there, and only then assign it to `tempBills`. The list is finished before it is published, and readers holding the old reference are left alone. Wrapping everything in a lock would be heavier and would still need every reader to lock. The sort order, the early `finish()` path, and the success message all stay the same. If `tempBills` is read from the UI thread, it should probably also be declared volatile; that still needs a look. A test should check that after loading, `tempBills` holds all bills plus all account-book entries in sorted order, and that a reference taken before a reload is not mutated.